The Glide calls in the captain-chosen list adapter use unclear one-letter options such as `h()` and `b()`. It is hard to tell what an avatar or city icon does on failure, or how it is scaled. The calls should read as plainly named Glide options, with no change in how the images behave.

Today the avatar request in `CaptainChosenAdapter` is overridden to 57dp square, then chains `h(DrawableIds.ly_logo_fa)`, `o(DrawableIds.ly_logo_fa)` and `b()` before loading into `mCivImg`. The city icon is overridden to 13dp and ends with `b()`. Nothing says what these mean. I read `h` as the error drawable and `b` as the center-inside transform. The same mappings are being applied in the other list adapters (`CommentDialogAdapter`, `GroupAdminMemberAdapter`, `GiftAdapter`, `ChatGroupListAdapter` and others), so using `error()` and `centerInside()` here keeps the whole set consistent. Swapping the names one for one is enough. No wrapper helper is needed.

In this file I only rename the avatar's `h` and the city icon's `b`. The avatar's `o` and `b` stay as they are for now. Other adapters treat `o` as `placeholder`, so those calls probably deserve a later pass. The name and city text handling stays the same.

A check should confirm that a failed avatar load still shows `ly_logo_fa` and that the 13dp city icon is still scaled center-inside, the same as before.